The photo editor has two problems. When it saves, it reports success and records the new file as the last saved photo even if writing the image fails. When a picture comes back from the gallery, the editor crashes if the gallery gives no row or no file path for it. It then stays open with nothing to edit. Saving should only count as done when the image is really written. A gallery pick that gives no usable path should close the editor instead of crashing it.

In the save path, the code calls `_Bitmap_image.compress(...)` and ignores its boolean result, then closes the stream. After that it sets `returnedFlag = true` and `Cons.LAST_SAVED_PHOTO_PATH = picFile`. The existing comment says the path is recorded only after the stream closes, so a failed write keeps the old path. That is only true if the failure throws. A `false` from compress slips through. Also, if compress throws, the stream is never closed. I want a `false` result to become an `IOException`, so the surrounding `catch (Exception e)` handles it like any other failure. The close goes in a `finally` so it always runs. I'll also update the comment so it says the bitmap must be written, not just the stream closed.

In `onActivityResult`, the code calls `cursor.moveToFirst()` and `getString` without checking anything. A null cursor, an empty result, or a missing column index will throw. I plan to guard each of these and leave `picturePathStr` null when any one fails. The cursor still gets closed when it is non-null.

Setting `Cons.CURRENT_IMAGE_PATH` to null is not enough on its own. The editor would then load a bitmap with no photo behind it. So the close condition changes from a plain `else` to a separate check that runs after the branch. It closes the activity when the result isn't OK, when `data` is null, or when the resolved path is null. I haven't confirmed that `getNormalBitmap(true)` copes with a null path, so I still need to look at it, since it runs before `finish()`.

Tests should cover two cases: a gallery result whose query finds no row, and one whose row has a null path. Both should leave the editor finishing. The existing upright-rotation check also has to keep passing.